The past-bookings footer row's adapter delegate no longer matches the shared AdapterDelegate contract. That contract has become an abstract class whose layout resource is supplied through an overridden getter method. The footer must build and render again the same way as the other my-bookings rows.

Today the footer's factory in MyBookingsPastFooterViewHolder's companion implements AdapterDelegate<BaseListItem> as if it were an interface. It exposes layoutRes as an overridden property getter and inflates with parent.inflate(layoutRes). The base type now appears to be an abstract class: the other delegates, such as the upcoming footer and the cancelled card, also call a constructor and override getLayoutRes() as a function. So this object no longer compiles against it. I need to add the constructor call on the supertype, swap the property override for an override of the getLayoutRes() function returning LayoutIds.my_bookings_past_footer_row, and inflate via getLayoutRes().

I'm keeping everything else as it is: isForItem still claims only Item, and the view holder wrapping via ::MyBookingsPastFooterViewHolder is unchanged. Aligning with the function form rather than keeping a property matches every sibling delegate. A test should check that the factory claims only Item and inflates the past footer layout into a MyBookingsPastFooterViewHolder.